The setter that UsersAdapter exposes for picking how its dropdown rows are shown has a name that says nothing. Call sites read as setPpp(1), setPpp(2) or setPpp(3). Anyone editing the inventory, stock-picking or allocation screens has to open the adapter to learn what the call does. The setter should get a name that states its purpose, and every screen that uses it should still get the same behaviour, passing the same values as now.

Several activities build a PopupWindow whose list is backed by a UsersAdapter. Each one calls setPpp with 1, 2 or 3 before attaching the adapter. In this activity, the popwinishg1 popup passes 2, popType 2, 3 and 4 pass 1, and the fallback branch passes 2. The other screens follow the same pattern, and AllocationOut1Activity also passes 3 for one of its popups. The value is read inside UsersAdapter and controls how rows are presented, so "display mode" fits. I am keeping the int parameter rather than adding an enum or per-mode methods. That keeps the change a pure rename: every call site keeps its literal, and behaviour cannot shift. The duplicated branches that differ only in the mode are left as they are.

The setter in UsersAdapter, and probably the field behind it, have to be renamed. Every caller in every activity has to move over at the same time, or the build breaks. That includes the screens not in front of me, so I will search the whole project for setPpp and ppp references. Nothing at runtime should change. A quick check that each popup still renders its rows as before is enough, plus a project-wide compile with no remaining setPpp references.